The trade screen's layout is built from bare numbers repeated across drawing, hit-testing and scaling. The panel size, the grid origin and cell pitch, the two offer rows, and the action column's position, width and button rows each appear in several places. Drawing and click detection can drift apart silently when one is edited. I want those shared layout values to have a single source inside the screen class, so a future layout tweak is one edit. The screen must look and respond exactly as it does now, pixel for pixel.

Today `TradeScreen` lays out a 270 by 206 panel and repeats that size in the border fill, in `scale()`, `left()` and `top()`. The own offer row sits at y 43 and the other party's at 80. That 43 is repeated in the click handler that removes an own-offer entry. Cells start at x 10 with a 19-unit pitch in `cellX` and `inventoryY`. The action column is at x 189 and 71 wide. It holds the ready/pending status in `offer`, the escape hint, and the confirm and cancel buttons at y 130 and 156. Those two button positions are written once in `render` and again in `mouseClicked`.

The risk is plain. If someone moves the confirm button in `render` but not in `mouseClicked`, the click region no longer matches what is drawn, and nothing flags it. The same applies to the offer row y, which `offer` uses to draw and the click loop uses to hit-test. So I want named constants for the values that more than one place relies on: panel width and height, own and other offer row y, grid x, cell pitch, action column x and width, and confirm and cancel y. I'll declare them as static finals on the class with exactly the current values. Every use that means one of those things then reads the name.

I'm deliberately not converting every literal. The inner background fills at 269 and 205 are offsets from the border, and the separator at y 105 and the hint text at x 76 are one-off positions. The centred label x of 224 in `action`, the 65-unit fit width, the 18-unit cell size and the inventory row origins 179 and 120 also stay as they are. Deriving those from the new constants would invite rounding questions. For example, 224 is not exactly the column's midpoint. That would widen the change without removing real duplication. The separator's x 10 happens to equal the grid x, but it is a panel margin, not a grid position, so I leave it. The button fill's right edge of 260 becomes column x plus width, which is the same value and now follows the column if it moves.

There are a couple of type details. `scale()` previously divided by float literals. With integer constants, `(this.width - 8.0F) / WIDTH` still promotes to float, and `WIDTH * this.scale()` in `left()` stays float, so the results are unchanged. `cellX` and `inventoryY` stay pure integer arithmetic. The comment in `scale()` quotes 270 in its worked example. That is still accurate, so I can leave it.

Nothing outside this class should need to change. The constants are private layout details, and no packet or action code reads them. I should still check the rest of the file for any other copies of these numbers that also need the names. The hit-test for the other party's offer row, if there is one, and any tooltip positioning deserve a look so that none keep a stale literal.

For verification, the point is that behaviour is identical. A test or manual check should confirm that `cellX(20)` is 48, `inventoryY(9)` is 120, `inventoryY(20)` is 139 and `inventoryY(35)` is 158. At an 854 by 480 window the scale should be 1 with the panel's left edge at 292. Clicks at the confirm and cancel rectangles should still send actions 2 and 3, with confirm swallowed while ready. Clicks on own-offer cells should still send action 1 with the entry's recorded slot.